When two RoundTransform instances exist with different dp values, the one built last decides the corner radius for every image, so earlier-configured images get the wrong rounding. Each transform should round corners using the radius it was constructed with.

Right now RoundTransform keeps radius in a static field. The constructor converts the dp argument to pixels and writes it there, so every construction overwrites the value shared by all instances. The doc comment even admits this. Because roundCrop is static too, it reads that shared value. If one screen makes an 8dp transform and another makes a 16dp one, whichever is constructed last controls the corners everywhere. A transform that is already queued or cached can suddenly draw with a different radius.

The fix is to make radius an instance field and roundCrop an instance method, so the helper can still read it. I also need to correct the comment. The transform's cache key and equality probably need a look: if they don't reflect the radius, cached results from one radius could be reused for another. A test should build two transforms with different dp values and check that each rounds with its own radius, regardless of which was built last.